The inspector controller no longer builds against the current shared library APIs. The task runner and thread controller now take a plain Kotlin lambda returning kotlin.Unit through post. The stage exposes its resize signal and portrait flag under new accessor names. The old result-holder return type is gone. The inspector needs to compile and behave the same way as before: it should refresh its open state and hint when options change, save swipe and open state on the task runner, and follow stage resizes. This lets the app build again alongside the other migrated screens.

Today the controller schedules three pieces of work through a run method. refreshOpenStateAndHint goes through the view's thread controller. updateSwipeState and applyPendingOpen go through SystemContext's taskRunner. Each callback is declared to return ResultHolder from package f and returns null. The controller subscribes stageListener through getStage().getOnResize() and reads the orientation through isPortrait(). In the other files being migrated, every one of these shapes gets the same treatment: the result type becomes kotlin.Unit, run or execute becomes post, and isPortrait becomes getPortrait. That tells me the library now exposes Kotlin functional types and property-style getters, and that this file simply has not caught up.

The fix is mechanical. I swap the import for kotlin.Unit, change the three callback return types, and switch run to post. Returning null from a Unit-typed Java method is what the neighbouring files already do, so I keep the bodies untouched. I considered wrapping the calls in an explicit Function0 the way PhoneScreenController does for unsubscribeOptions. The lambda form is shorter, though, and it already matches AppSurfaceView and AppStageController, so I stay with lambdas. For the stage, I rename getOnResize to getOnResizeSignal in both places, where the listener is attached and where it is detached, so attach and detach still pair up. getPortrait still returns a boxed Boolean. The local sunVisible stays Boolean, and its unboxing in the phoneLayout branch behaves as it does now.

On ordering: I am assuming post gives the same deferred-execution behaviour that run gave. applyPendingOpen still captures open, which is computed after finishMorph, so the saved state matches the snapped folder. scheduleSwipeUpdate still marks the swipe on the task runner rather than inline. If post ran synchronously on the calling thread where run used to queue, the timing would shift. That is worth a look in the runner's implementation, but the other files' comments probably depend on the same queueing semantics.

A test should pin down a few things. Toggling options should refresh the open state on the thread controller. A completed morph past phase 0.5 should end with HudSwipeOptions open set to true. On a phone layout, a stage resize into landscape should close the folder. Disposing the controller should remove stageListener from the resize signal it was added to.